Screens can already call Retrofit APIs tied to their lifecycle through requestApi, but there is no equally short way to do a plain request with success and error callbacks that gets cancelled when the screen goes away. Callers need one, so a request stops once its screen is destroyed.

The file holds a LifecycleOwner extension, requestApi, that hands off to an underlying call with an error reporter class and an optional filter. RetrofitManager.request takes a service class, a suspend call, success and error callbacks, a scope and an isSuccess check. Screens that just want those callbacks must pass lifecycleScope themselves every time, or they run the request in a wider scope that outlives the screen. I'll add a thin LifecycleOwner.request that mirrors RetrofitManager.request's parameters and fills in scope with lifecycleScope. It returns the Job so callers can still cancel early.

Writing it as an extension, not a new manager overload, keeps the lifecycle binding next to requestApi. When isSuccess is null, the manager's own check should decide, so I pass it through as given. Both callbacks default to null. A test should check that the job is cancelled when the owner is destroyed, and that success or error is chosen by isSuccess when it is given.